Signing out from the settings screen does not forget everything tied to the user. The e-mail address saved at sign-in stays behind in the app's default preferences, so the next person on the device can see or inherit it. Sign-out should forget the user's settings together with the user, including that e-mail. The sign-out flow should otherwise behave as it does today: the login screen opens, nobody is logged in, and starting the app afterwards lands on the welcome screen. The settings tests should check that the e-mail is gone.

Today the sign-out test in SettingsFragmentTest checks three things. It checks that the next started activity is LoginActivity. It checks that LoginManager reports nobody logged in. And it checks that the launcher opens WelcomeActivity, which it learns through SignOutTest.launcherOpens(). The second test checks that the activity is finishing, that nobody is logged in, and that SyncService.RUNNING is false, and it asks the launcher through the same helper. Neither test looks at what remains in the default SharedPreferences.

The sign-in probably writes the address under "com.quavolio.android.preferences.EMAIL" in the default preferences. Sign-out clears the login state but evidently not those settings, so the e-mail outlives the user. The fix belongs in the production sign-out path, which needs to drop the user's settings along with the session. I still need to look at exactly where that path lives and check that it runs for this flow. Wiping only the one key would be narrower, but the settings as a whole belong to the user, so forgetting them all is what the assertion should describe. The test checks the EMAIL key because it is the concrete item the sign-in stored. A short comment there says why.

The launcher check depends on a static helper in SignOutTest, which is part of the sign-out work and will probably change or go away with it. I'd rather not couple this test to another test class. I'll keep a private launcherOpens() here instead. It builds SplashScreenActivity through an ActivityController in a try-with-resources, so the controller is released. It then waits with TestWaitsKt.waitUntil at Duration.ZERO for shadowOf(...).getNextStartedActivity() to be non-null. It fails with "the launcher started no screen" if nothing starts, and otherwise returns the component's class name. Both tests use it.

The test should pin down several things after sign-out. LoginActivity still opens, and the user is logged out. The EMAIL preference reads back null, checked with assertNull. A fresh launcher start leads to WelcomeActivity rather than back into a signed-in screen.